When a screen is already in front and an intent arrives for the same screen with FLAG_ACTIVITY_SINGLE_TOP, the test driver stacks a fresh instance instead of delivering the intent through onNewIntent, as a device would. Tests for notification-open handling cannot cover the new-intent path until the driver follows this flag.

In `launch`, the test driver reuses the front activity only when its class matches the target component and the manifest `launchMode` is not `LAUNCH_MULTIPLE`. Otherwise it builds and sets up a new instance through Robolectric. So a standard-mode activity started with `FLAG_ACTIVITY_SINGLE_TOP` always gets a second instance here, which is wrong. I'll widen the reuse condition to also accept that flag on the intent. I'm keeping the same `callActivityOnNewIntent` path rather than adding a separate branch, and I'm updating the doc comment to match. Intents with no component still go to `outside` as before.

For a test to reach this path, `OpenClickActivity` has to stay in front after an open that carries no payload. Its `onNewIntent` also has to call `setIntent`, or `handleOpenClick` will read the stale intent. The test should open once without extras, settle, and then send the payload with the flag. It should then check that the front screen's `ARGS_URL` ends with the contract detail path.